The drink check-in detail screen crashes when a check-in's subtype has no matching drink definition. In that case the screen should skip filling its goal, current amount and progress sections instead of crashing, so unknown or newly added drink subtypes don't take down the app.

Right now the code looks up a DrinkInformant in subTypeToDrinkInformantMap using checkIn.getSubtype(). It then hands the result straight to fillGoalSection, fillCurrentSection and drawProgress. When the subtype has no entry, the map returns null, and those helpers probably dereference it and throw. I'll add an early return right after the lookup when the informant is null. That leaves the sections untouched rather than trying to render something made up. The other option is a default informant, but that would show a wrong drink name and image, so an empty section seems more honest. I should check whether a null subtype can reach this map and whether anything later in the method still needs to run.

While I'm here, DrinkInformant is an inner class that never touches DrinkFragment state, so I'll make it static. That way it stops holding an implicit reference to the fragment. A test should bind a check-in whose subtype is unmapped and assert there's no exception.